The vport counting code in HostTemplate uses a local variable, currentVportNodeSize, whose name does not match the tree level it holds. That makes the counting loop hard to follow. Rename it so it reflects the tree's real hierarchy, matching the hierarchy naming used in the discovery summary code, with no change in behaviour.

While a port is being scanned, HostTemplate walks each child of currentPortNode and adds that child's child count to VPortCounter. The local that holds the child is called currentVportNodeSize. The name suggests it holds a vport or a size, but it holds an intermediate node sitting between the port and its vports. The sum comes from that node's children. Because of the name, the loop reads as if it counted vports one level too high. In the related discovery summary code, the local names are being aligned with the real hierarchy (hosts, adapters, ASICs, ports, vports), so this file should follow the same approach.

I'll rename the local to currentGroupingNode, in its declaration and where it is used. The loop bounds, the break after the first matching port, and the arithmetic all stay exactly as they are. This is a rename only, so any test should simply confirm that VPortCounter comes out the same on an existing tree.